The bitmap load and release methods on ImageF have inconsistent, misspelled names. Examples are recycelSet, recycelEnemy, recycelShop, recyclToBack, intEnemysi, iniCardead, innitOfficer, and a loader named k_enemy that shares its name with a field. This makes the paired init/recycle methods hard to find and easy to mistype. The methods should follow one clear init…/recycle… spelling, and every caller should keep working.

ImageF has pairs of loaders and releasers, but their names drift: some recycle methods are spelled recycel or recycl, and some loaders are spelled int, ini or innit. The k_enemy() loader has the same name as the k_enemy array it fills, which reads badly next to recycleKenemy. The behaviour is fine. The problem is discoverability. You can't grep for recycle* and find them all, and the comments in ImageF repeat the misspellings. I'm renaming in place rather than adding correctly spelled wrappers over the old names, because the old names would then live on. These are plain public instance methods, so a straight rename is enough, as long as every call site follows.

In GameView, that means dealRe, where recycelSet, recycelCarDead and recycelOfficerSi are called alongside the correctly spelled recycleAsh and recycleFire. It also means the storeTime branches that swap the battlefield and the shop. Asy's load and unload sequences and MenuView's shop release also need updating. The comments that name these methods, such as the one on initShop and the one above recycleAdjust, should be corrected as well. No logic changes, so the real check is that the project compiles. I should also search the whole project, including reflection or any string lookups, for leftover old names.